The generic list screen class is still called ScoreEntryScreen. That name is misleading. Tests and code use it for menus, the club picker, course views, player lists and scorecard lists, and none of these enter scores. It should be called ListScreen so that readers and test writers can tell what it is.

ScoreEntryScreen is the MenuCanvas subclass that holds an ItemList. The betting test's select helper waits for one to get its list, and the award-holes check waits for one to read the title "Award Holes". Other tests use the same class for "My Scorecards", "Game Menu", "Course View", the maintenance menu and club selection. So the name describes only one of its many uses. I am renaming the class to ListScreen rather than adding a second class or an alias. An alias would keep the wrong name alive, and Emulator.waitFor matches on the exact class.

The rename has to be consistent across the project. That covers the production class and anything that constructs it or casts to it. It also covers every test: BettingTest, RoundTest, MaintenanceTest, HoleStrokeScreenTest, MidletTest (including its anonymous subclass that overrides handleKey) and ScorecardsTest. Any reference I miss either fails to compile or makes waitFor look for a type that no longer exists. Nothing in the behaviour changes, so the existing tests are the check. They should pass unchanged apart from the new type name, with the same titles, selections and list contents.